The Robolectric UI tests sign in shoppers with addresses such as "j38-map@mail.example" or "j41-pickup@mail.example". The "jNN-" part has no clear meaning. It makes the tests harder to read and suggests a link to some outside numbering that nobody needs in order to follow them. I want every test account to be named only for what the test is about, like "map@mail.example", across all the affected suites. The tests should keep their behaviour and still pass as they do now.

In this map test, each scenario calls Shopper.signIn with its own address before it launches NewAddressActivity: the searched place, the case with no known location, the empty street and the courier stop. Every address carries a "j38-" prefix. Related suites do the same with their own numbers: loyalty rank, address search, coupons, location permission, referrals and courier services. The prefix only labels the test. The descriptive part after it is what tells a reader which scenario the account belongs to, so I strip the prefix everywhere and keep that descriptive part.

The main thing to check is that dropping the prefix causes no collisions. If the fake server state lasts across tests or suites, two suites that now share a short name would share an account. Some tests count rows("addresses") before and after an action, and those counts could then drift. The names look distinct after the change, but I still need to confirm how the server and sign-in state are reset between tests. The cases that go through Screens.signIn and signInWithAddress also take an id argument, "g-j40-new" and "g-j46-me". I rename those to "g-new" and "g-me" so the id still matches its email. In the referral test the friend signs in twice, and both calls must use the same new address so the same account places the order. The ME constant there also feeds signInMe, so renaming it covers every use.

No new test is needed. The existing assertions are the check: each scenario should still sign in as a separate user, see its own data and pass unchanged. Some other suites also change and I cannot see them here, so I will search for any "jNN-" addresses still left there.